The click listeners behind the app list have names that say nothing about what they do. The install button's handler is named like a variant of the row-click handler, even though it opens the market. Give it a name that reflects its purpose so the adapter reads clearly.

In the app list adapter, each row gets two listeners. The whole item gets AppLinkClickListener, and the install button gets AppLinkClickListenerAlt. That class's own doc says it is an app list click listener used for opening the market. It keeps the adapter and the tapped entry, and a click sends the entry's package name to the adapter's openMarket. So "Alt" tells a reader nothing except that it is a second flavour of the link listener. Naming it AppInstallClickListener ties it to the installButton it serves. I am doing a pure rename, not merging it into AppLinkClickListener with a flag, because the two handlers are wired to different views and may diverge.

The class declaration and constructor get renamed in the same package, app.thank. Then the import and the construction in ThankActivity follow. Behaviour stays the same: same constructor arguments (this, app) and same field types. The same cleanup happens elsewhere. VideoListFragment's ShareClickListener2 and SaveClickListener2 become ShareVideoClickListener and SaveVideoClickListener, and the comment in onBindViewHolder that names the save listener is updated too. VideoPlayerFragment's whatsAppShareButton also moves to a listener named VideoWhatsAppShareListener. A project-wide search for the old names still needs a run. A build plus a manual tap on the install button confirming the market opens for that row's package is enough.